The search entry screen, with its history tags, hot words and 4-column boutique category grid, no longer builds against the reworked shared adapter, dialog and divider code. The neighbouring boutique category screen has already been moved to the new names. This screen needs the same update so it compiles again and behaves exactly as before. The divider still draws its edges, and a tap on a category still opens the results screen. The clear-history confirmation keeps its title, message and buttons and still cannot be dismissed. The click-handling helpers also need typed access to this screen's grid adapter, presenter and dialog.

This activity builds the category grid with a PaintDividerDecoration.Builder and sets drawFirstEdge, drawLastEdge, edgeSpacing and totalSpacing. It wires a BoutiqueAdapter into the RecyclerView and attaches a CateItemClickListener through the adapter's onItemClickListener. It refreshes the grid with updateData, and it configures the clear-history MessageDialog through static helpers: setTitle, setMessage, setPositiveText, setNegativeText, the two listener setters and setCancelable. The shared code has moved on, as the boutique category screen already shows. There the builder uses drawTopEdge alongside drawLastEdge, edgeSpacing and totalSpacing. So this screen has simply fallen out of step and no longer compiles.

The fix is to rename each use to the current API and keep the values the same. drawFirstEdge becomes drawTopEdge. The listener is assigned to the adapter's mOnItemClickListener field, and the refresh goes through setNewData. The dialog's title and message go through setTitleText and setMessageText with the same strings. Cancelability becomes a plain instance call, dialog.setCancelable(false), because the dialog is an ordinary dialog and the static wrapper is no longer wanted. I could add compatibility shims in the shared classes with the old names. But that would keep two spellings alive, while the sibling screen has already taken the new ones.

The click listener and the history renderer live outside this class and need to reach its adapter16, presenter and dialog. I add static accessors that take the activity, the same style MessageDialog already uses. The adapter accessor returns it typed as BaseQuickAdapter of EfanShopBoutiwqueBean.DataBean rows with BaseViewHolder. That way the listener can read getData().get(position) as a DataBean without casting at each call site, unlike the new Lifecycle listener for the second screen, which casts. I mark it unchecked in case BoutiqueAdapter's declared generics do not line up exactly, and I should check whether the suppression is actually needed. The presenter comes back as HistoryView, which HistoryTagRenderer implements, and the dialog as MessageDialog. This needs imports of adapter.BaseQuickAdapter and adapter.BaseViewHolder.

There are two edge cases. First, showBoutiqueItems relies on the field and the adapter holding the same list reference. I need to confirm that setNewData stores the given list rather than copying it, or later reads through boutiqueList will drift. Second, the dialog field is only filled when the clear-history branch runs, so the dialog accessor probably returns null before that, and callers such as the dismiss and clear listeners must only run after the dialog exists. The wiring from the presenter to dataView and bindHistoryTags stays unchanged.

A test should check several things. The grid still gets a top and last edge with 13dp edge and total spacing and 10dp dividers. Tapping a category opens the second search screen. The clear-history dialog shows "提示" and "是否删除历史搜索记录?" with "确定" and "取消" and cannot be cancelled. After a refresh, the adapter's data is the same list object as the activity's field.